The pagination and refresh-time fields in UserPrefs have inconsistent, misleading names. The featured list's cursor is `featuredNextToken`, the news list's is `feedNext`, and the timeline's is just `nextToken`. The news list's refresh time is a bare `lastRefreshTime`, while the other two lists carry a prefix. A reader can't tell which list a field belongs to, and it is easy to use the wrong one. The fields should be named uniformly per list. Stored keys and behaviour stay the same.

UserPrefs holds one next-page cursor and one last-refresh time for each of the three lists. The stored keys are already consistent: "featured_next", "news_next", "timeline_next", and "news_refresh_time" alongside the featured and timeline refresh keys. Only the Java field names drift. NewFeedFragment writes `feedNext` and `lastRefreshTime` in handleFeedData and reads `lastRefreshTime` when it sets the list's refresh time. In onPullLoadMore it sends `feedNext` as "next". DynamicFragment uses the unprefixed `nextToken`, which reads as if it were shared. Nothing is functionally broken. The risk is that someone wires a fragment to another list's cursor.

I'll rename the fields to follow the key pattern: `featuredNext`, `newsNext`, `timelineNext` and `newsLastRefreshTime`. The `featuredLastRefreshTime` and `timelineLastRefreshTime` fields already fit and stay as they are. I'm renaming the fields instead of changing the key strings. That way existing saved preferences are still read, and a stored refresh time doesn't drop back to 0 (which would show the current time instead). Every reference has to move together: NewFeedFragment, FeaturedFragment's setter and onPullLoadMore, and DynamicFragment's setter and onPullLoadMore. Other callers of the old names don't need a search, because the compiler will flag any I miss. A test should check that each fragment's load-more sends the cursor saved from its own list's last response. It should also check that values stored under the existing keys are still read after the rename.